The plugin config classes, Google Analytics included, still build on an older SDK config class from a separate package. The rest of the player code now works with the project's own central config in jalvilix.core, so the Google Analytics lookups no longer line up with the enums and methods the analytics manager uses. The plugin configs should read their parameters and mappings through the current central config again, so everything compiles and resolves GA dimension and metric indexes consistently.

Right now GoogleAnalyticsConfig imports SdkConfig from sdk.core, although its base class PluginConfig already lives in jalvilix.core. The constructor passes the "plugins/googleanalytics/" prefix, an enum map built from TrackerParam, the googleanalytics plugin name and the TrackerParam class. customDimensions and customMetrics are filled only when a "mapping" section exists. Otherwise they stay null, and getCustomDimension and getCustomMetric fall back to the caller's default. When a map is present, the lookup goes through optInt on the enum's toString, so a missing or non-int value also yields the default. The lookup signatures still take SdkConfig.ViewEvent and SdkConfig.PlayerEvent. GoogleAnalyticsManager should ask for the seconds-viewed dimension through getCustomDimension with JalvilixConfig.VideoMetric, so these types have to match.

I am repointing the class at JalvilixConfig and changing the parameter types to VideoMetric and VideoEvent. I am not keeping a bridge to the old class, because two parallel sets of enums would invite drift. The null and default behaviour stays exactly as it is. The JSON keys come from enum names, so I need to check that constants like videoSecondsViewed keep the names the existing mapping files use. The sibling plugin configs (Vpaid, GoogleDcm, Api, CloudVideoAnalytics, Comscore, Moat) need the same move, and their parameter enums need checking. Tests should pin down three things: the default when there is no mapping, the default for a non-int value, and the configured index when one is present.